Several web-container activities still call the framework's string helpers through the class StringUtils2 in com.iflytek.elpmobile.framework.utils. They use it to read URL query parameters (parseQueryParams) and to check strings (isBlank, equalsSafe). The shared framework utilities are meant to be reached through the single StringUtils class in that package, and these activities should do the same. That gives one string-utility entry point across the app. It also keeps these callers from depending on a separate, differently named helper class. Behaviour of URL parameter parsing, toolbar and status-bar options, caching flags and photo handling must stay the same.

In PocketWebDetailActivity, every helper that reads options from a URL goes through StringUtils2.parseQueryParams. That covers openParamVerify, the toolbar-visibility lookup, getPaySource, getNoCache, getStatusBar and getBackType. Each one then checks the returned map for null or a missing key before reading values such as "openParamVerify", "toolbarVisibility", "source", "noCache", "statusBarModel" and "backType". The result handler for requestCode 2001 also uses StringUtils2.isBlank on takePicTempPath to skip the photo step when no path was recorded. The same pattern appears in ContainerWebDetailActivity, PocketWebLandscapeActivity, ProtocolWebViewActivity and OriginalWebDetailActivity. There, title fallbacks, matchingUrl and the "ncet.bind.success" check use StringUtils2 as well.

The need is consistency. These callers should use the framework's StringUtils class instead of StringUtils2. I am only swapping the class name: the import and each call site point at StringUtils with the same method names, parseQueryParams, isBlank and equalsSafe. I am not rewriting the surrounding logic. The null and containsKey guards stay exactly as they are. One option would be to inline a small query parser in each activity. Another would be to fold the getters into a shared helper. Both would widen the change and risk subtle differences in how parameters are decoded, so a straight rename keeps the risk low. BitmapUtils2, FullScreenUtils2 and DialogAspectJ2 are left alone because only the string helpers are in scope.

The main thing to confirm before relying on this is that StringUtils really exposes parseQueryParams, isBlank and equalsSafe with the same signatures. They also need the same semantics: a null map versus an empty map for URLs without a query, how blank is defined (whitespace-only versus empty), and null handling in equalsSafe. Probably they match, but I still need to check the framework class itself. Every remaining StringUtils2 reference in the project also needs a look, since other files are part of this sweep. I also have to make sure no file ends up importing both classes or an unused import.

Tests should pin down the URL getters against representative inputs. These include a URL with no query, a URL without the key, and a URL where the value is non-numeric or non-boolean so the parse inside the try fails. The defaults must stay the same, such as 1 for toolbar visibility and back type, and true for openParamVerify when the key is absent. A test should also cover isBlank on null, empty and whitespace temp paths so the requestCode 2001 early return behaves as before.